The runnable that hides the bottom hints on the My Trip seat reservation screen has a vague, numbered name. That makes it hard to tell what it belongs to or how it differs from similar runnables. It should have a clear, screen-specific name, with no change in behaviour.

Today the fragment's delayed refresh posts a HideBottomHintsRunnable2 to the main looper with a 500 ms delay. It passes the fragment and the fromDelete, fromFailure and forceRefresh flags through unchanged. The trailing "2" says nothing about the class's purpose. It hides whichever bottom hint was shown, hides the hint container and reapplies the status bar colour. I am renaming the class to MyTripHideBottomHintsRunnable so the name ties it to this seat reservation screen. A numeric suffix or a generic name would not do that.

This is purely a rename. The import, the construction site and the comment in the delay method all need to follow it. The constructor signature, the 500 ms delay and the argument order stay as they are. Any other references to the old name elsewhere in the project still need a look.

The constructor's documented flag order is emergency, delete, then seat failure. This caller passes delete, failure, then force refresh. That mismatch deserves a separate look, but I am not touching it here. A test should confirm the build compiles and that the runnable is still posted with the same delay and arguments.